The reward stores map test only checks the place search. It never checks the map itself, because Play services' map never becomes ready under Robolectric. So nothing verifies that a marker is drawn for each participating store, with its name and address, or that the camera moves to a place picked from the search. Regressions in the part of the screen users actually look at can slip through unnoticed. I want the test to cover the store markers, the camera's starting target and its move to a picked place, all checked against the stub server's seed data.

Right now the test opens the home screen, goes to rewards, taps the "Free coffee at Teak Cafe" card and opens the full map. It types into the places autocomplete and checks that only the Mandalay market is suggested. Then it presses Search and checks that the text field holds the picked suggestion. The comment there says it plainly: the map belongs to Play services, never gets ready in tests, so the camera cannot be checked. The map gets no assertions at all.

The underlying cause is that the MapView's getMapAsync callback never fires under Robolectric. The screen's marker drawing and camera moves hang off that callback, so they never run. I want the map to become ready in tests. That probably means a shadow or fake GoogleMap, set up in the other files, that keeps its markers and its camera position so they can be read back. I prefer that to reaching into the fragment's private state, because it exercises the real code path. The test can then ask the MapView for the map the same way the app does. I'll find it through the fragment in R.id.reward_container, take its view's R.id.map, call getMapAsync, and let AppDriver.settle(0) drain the callback.

One edge matters here. The stores map draws its stores right away only when location is already allowed, so the test has to call LocationDriver.allowLocation() before starting the app. Otherwise the marker check would depend on a permission flow the test isn't about. Ordering also matters. I'll assert two markers in seed order. The first is at 21.975, 96.084 with the title "Teak Cafe\n12 Theater Street, Mandalay". The second is at 16.7762, 96.1653 with "Teak Cafe\n45 Pansodan Street, Yangon". The title format, name then a newline then the address, is worth pinning, since that is what the user sees.

The camera target after the markers are drawn should be the last store, 16.7762, 96.1653, because the camera moves as each store is added. After Search picks Zegyo Market and its place is fetched, which is why the test settles for 1500 first, the camera target should be 21.978, 96.0833. That confirms the pick really drives the map, not just the text field. I'll reword the comment to say the camera moves from the last store to the picked place, and drop the note that the map never gets ready.

Beyond the test, whatever makes the map ready, and the allowLocation helper if it doesn't exist yet, still need to be checked or added elsewhere. I'll rename the test to reflect both concerns and update the class doc to describe the whole stores map rather than only its search.